The search page behaves inconsistently when the network or the user's typing is faster or slower than expected. Tapping the central keyword search while offline closes the page even though nothing opens, leaving only a toast. In entrust mode, tapping a result can return a different community than the one on screen. Slow replies to earlier queries, or to the nearby-communities lookup, can overwrite results for what the user has typed now, and the nearby header can end up added twice. The list should always match the current query, and taps should return the tapped row.

The keyword-search click handler calls toSearchAction and then always calls finish. That assumes toSearchAction has started JxHouseListActivity. When offline it only shows a toast, so the user loses the page and nothing replaces it. The simplest fix is to repeat the connectivity check here with JxNetUtils.isConnected(mContext) and finish only when connected. It would be cleaner for toSearchAction to report whether it navigated. But the condition it branches on is connectivity, so checking the same thing keeps the two in step without changing its signature.

In entrust mode, onItemClick picks from mListESF, shifting the index by one when isNearby is set. The comment there claims the list behind the rows lines up with mListESF. But the adapter is probably bound to mListESFNonzero, and whenever the two differ the returned bean is not the row tapped. I'll index into mListESFNonzero, the list the adapter shows. I still want to confirm in fillDataESF that, with its second argument false in entrust mode, mListESFNonzero holds exactly the visible rows in order.

The index shift depends on isNearby matching whether mTextView is really a header. getData removes the header as soon as text is typed, but isNearby stays true until the typed request comes back. A tap in that window subtracts one from the position and returns the row above the one tapped, and position 0 is swallowed as if it were the header. Clearing isNearby in the same place the header is removed keeps the two together. On the other side, the nearby callback calls addHeaderView unconditionally. If the nearby lookup runs twice, say on refocus or after clearing the text, the header is added twice while isNearby is a single flag. Removing mTextView just before adding it keeps at most one copy.

The out-of-order responses come from capturing input in each request but never checking it against the current query. Both typed-search callbacks, for second-hand and the other branch, will return early unless their captured input still equals JxSearchActivity.this.input. That drops any reply the user has typed past, and a reply that arrives last can no longer replace the list. The nearby lookup in TListener works the other way: its results only make sense while the box is empty. So its onSuccess bails out when this.input is non-empty, and a late nearby reply cannot bring back the header and reset isNearby over typed results. I'd rather check inside the callbacks than try to cancel in-flight requests, because I'm not sure the HTTP utility supports cancellation.

Tests should cover several cases. Offline, tapping the keyword search must leave the activity open. In entrust mode with the nearby header, tapping row n must return the item the adapter shows at n-1, and without the header the item at n. If the user types quickly, a reply for an older query must not change the list. A nearby reply that arrives after typing starts must not add the header or set isNearby. Running the nearby lookup twice must leave exactly one header. A tap right after typing, before the reply, must not use the shifted index.